The composition local that supplies app metrics (spacing) has a misleading name: it's called `elevationsDark` but holds `TsdMetrics`. Screens reading spacing from it are confusing to maintain. It should carry a name that says it provides the TSD metrics, used consistently everywhere.

In MainScreen, after collecting the HomeViewModel state, I read spacing by consuming `AppThemeKt.elevationsDark` and casting the result to `TsdMetrics`. The name suggests a dark-theme elevation table, but the value is cast to metrics and only `getSpacing()` is used. Anyone reading the screen would wonder whether dark-mode elevation is really involved. The same pattern repeats across the other screens: home tabs, counterparties, subscription, document, profile, notifications, marking and token status.

I'll rename the local in AppThemeKt to `LocalTsdMetrics`, following the usual Compose `Local…` convention, and point every consumer at it. Keeping an alias under the old name would preserve the confusion, so every reference has to move at once. The provider side in the theme, which probably sits in AppThemeKt, still needs a look to confirm it provides the same object. Behaviour shouldn't change. A test should check that screens still get the provided spacing, not a default value.